The shared visibility helper `visibilityWhenTrue` returns GONE when its argument is true, which is the opposite of what its name says. Callers keep misreading it. It should be renamed so the name says what it does, with no change to behaviour at any call site.

Right now `Boolean?.visibilityWhenTrue()` and its `InputDefaults.visibilityWhenTrue` wrapper return View.GONE when the value is true, and View.VISIBLE when it is false or null. Its KDoc says so plainly, but the name says the opposite. In this fragment, `continueDocumentsButton` is paired with `signDocumentsButton` through `visibilityWhenFalse`. Read by name, the continue button would seem to show once all documents are signed. It is only the code that hides it then. Other callers, such as the marketing consent buttons and the progress bar in term deposit, have the same trap. I rename the function to `goneWhenTrue`. I prefer that to flipping its logic, because flipping would silently invert every caller.

The rename has to reach the top-level extension, the `InputDefaults` object method, every import, and the comments that mention the old name. I keep the null-to-VISIBLE behaviour exactly as it is. `visibilityWhenFalse` stays as it is, though its own name may deserve a look later. A unit test should pin down `goneWhenTrue` for true, false and null: GONE, VISIBLE, VISIBLE.